The header comment on ComponentDefaults_2 no longer describes what it holds. An "Issue 36" note was stacked on top to say the float fields now build, and under it the older text still speaks of "its fields" as if all of them wait. Rewrite the header so one statement says what the built ComponentDefaults holds, which members wait here, and what each one waits on. Readers need an accurate, self-contained account to know which members can go back into the built class.

Today the header is two layers. The first line is an Issue 36 note saying the float fields (the disabled opacities, containerHeight, indicatorHeight, iconSize, iconSpacing) build in ComponentDefaults.java. Below it is the original paragraph, which says the built class holds only customRangeDialog and that "its fields", StatusBanner and hasAnchorParent wait on missing classes such as ComposableLambdaState, ShapeValue and StatusState. The two layers contradict each other about the fields. The paragraph also lumps every waiting member under "classes that exist nowhere", which is too vague to act on.

I'll merge them into one description of the current state. The built class holds the float fields plus customRangeDialog. The remaining members each get a named blocker. defaultIcon and defaultLabel wait on ComposableLambdaState, and containerShape waits on ShapeValue; both classes exist nowhere. The colour fields wait on ColorProvider's Primary, OnSurface and SecondaryContainer, which the built ColorProvider lacks, or depend on another colour field set aside with them. StatusBanner waits on StatusState, ComponentStatus and other classes. hasAnchorParent waits on LayoutNode2's anchor and layoutDelegate, which the built LayoutNode2 lacks. I'll keep the aside that ConditionalContent is built. I'm dropping the "Issue N" prefix style, matching how sibling headers are being folded the same way. The class body stays unchanged, so only the comment moves and there's nothing to test beyond compiling. Each blocker named in the comment should still be checked against the project.